A container given a list of card rows (from layout.br) does not display them. Today setItems only accepts views or view models shown through a single shared card layout. Each row should be shown through its own layout and bound to its own view model, so that cards with mixed rows render.

Right now setItems in ViewUpdater requires a ViewGroup and a List. It adds View items directly, and it inflates CardState items through the one layout taken from a leading CardItem, provided a context exists. Any other kind of item makes it return false. A card's rows each carry their own layout and view model, so a list of rows falls into the failure branch. Reusing the shared-layout path would be wrong here, because rows differ in layout. I'm adding a separate branch for LayoutItem instead. It inflates row.getLayout() into the group through context.getEnvironment() and binds row.getViewModel(). This branch needs a context but not the shared layout.

I also have to update the javadoc. I still need to check that LayoutItem exposes getLayout and getViewModel, and that whatever produces the rows for layout.br hands over LayoutItem instances. A test should pass a list containing rows with two different layouts and confirm two children appear, each bound to its own model. It should also confirm that mixing these rows with plain views still works, and that with no context the method still returns false.